Several router UI test classes reach into each other for shared helpers. RouterRulesTest calls RouterToolsTest.text to read a view's text, and the popup lookup sits in Pages. Tests end up depending on unrelated test classes, and the same helpers are hard to find and reuse. RouterNetworkTest, RouterServicesTest and PhotoTest have the same problem. The wanted outcome is that shared test helpers live in one clear place each, so popup lookups and view-text reads come from a consistent home. No test's behaviour or assertions should change.

Right now RouterRulesTest's times helper sets the four time NumberPickers and clicks submit, finding each view through Pages.inPopup. The smart-band test in this file also gets its combo loop view and save button through Pages.inPopup. It reads the bandwidth and combo text through RouterToolsTest.text. Other test classes use the same two helpers the same way: RouterNetworkTest for the WAN mode, power and channel popups, and RouterServicesTest for the child-route power popup and the cache size. So a helper that belongs to the tools tests has become a de facto shared utility. The popup lookup also sits beside page-level helpers that probably have nothing to do with popup windows.

I'm moving the popup lookup into Disk, so it becomes Disk.inPopup, and the view-text read into RouterHomeTest.text. Every caller gets updated in the same pass. A deprecated forwarding method left in the old places is the other option. I'd rather not, because it keeps two entry points alive for what is only test code. Whether RouterHomeTest.text has exactly the same semantics as the old RouterToolsTest.text needs a look. If it trims or converts differently, assertions such as "100", "运营商500M" or "较强" could start failing. The same applies to Disk.inPopup: it has to find the currently showing popup window the way Pages.inPopup did.

Other files move with this. PhotoTest drops its local texts, tap and withText helpers in favour of Pages.texts, Pages.touch and Pages.find. It also loses its Shadow and ShadowWindowManagerImpl imports, probably because the popup-window lookup moved out. No test assertions change, so the existing suites pin the behaviour. Each affected test should still pass unchanged, and nothing should still reference the old Pages.inPopup or RouterToolsTest.text.